The Robolectric tests for the withdrawal screens and the friend screens each keep their own copies of the same small helpers. These are a poll-until-true loop that idles the main looper, and a routine that lays out a RecyclerView and fetches the view holder at a position. The copies drift apart, for example in the layout height used. Tests should rely on one shared version of each helper, so that fixing or tuning it once fixes every test.

WithdrawalScreensTest imports `until` from WithdrawalActivityTest, which holds a private-ish copy of the 400-iteration looper-idle poll. The history test then measures and lays out the recycler view at 1080×3000 by hand and calls findViewHolderForAdapterPosition. WithdrawalActivityTest's `amount` does the same at 1080×2000. FriendListsTest already has `row`, which lays out at 1080×5000 and idles the looper before returning the holder. GroupFragmentTest has an identical `until`. The duplication is the problem. A holder lookup can also return null if the fixed height is too short for the rows, which is probably why each copy picked its own size.

I'll make `row` in FriendListsTest and `until` in GroupFragmentTest public, and point both withdrawal test classes at them. This is cheaper than creating a new shared test-util class, since the friend tests already own working versions. The withdrawal package then depends on the friend package's tests, which is acceptable for test code. In WithdrawalScreensTest the `android.view.View` import becomes unused once the manual measure/layout goes. The history assertions keep checking that row 0's money text is red and row 1's is grey, only the lookup changes.

While in there, I'll add a shared `shareShown` check in GroupFragmentTest. The friend tests and DialogsTest repeat the "share dialog up with rev_image" wait, and it should also require the cards adapter to hold 2 items so the data has loaded. It must tolerate a null latest dialog. The tests should still pass unchanged in intent, so running the withdrawal and friend suites is the check.